The mod's custom items (the rocket launcher, the bonk bat, the success medal) no longer show their tooltip lines, such as "BOOM!" and "Uses TNT as ammo." for the launcher. The tooltip hook on `Item` now takes a different parameter list, so these items no longer plug into it. The tooltip test helper also no longer matches the base method. Each item should show its same two lines in the same colours and styles. Separately, TNT fired by the launcher should be attributed to the player who fired it, so explosion credit and any owner-based logic point at that player.

Each item declares `appendHoverText(ItemStack, TooltipContext, List<Component>, TooltipFlag)` and fills the list. None of these methods carries `@Override`. After the base method changed shape, they probably still compile as unrelated methods that nothing calls, which is why the tooltips vanished without a build error. `Item.appendHoverText` now takes a `TooltipDisplay` and a `Consumer<Component>`. I'm changing each item to that signature, emitting lines through `accept`, and adding `@Override` so the next signature change breaks the build instead of hiding the tooltips. The text and `ChatFormatting` styles stay exactly as they are. The same edit applies to `BonkBat`, `SuccessMedal` and `RocketLauncher`. Any other item with the old method still needs checking.

In `RocketLauncher`, the TNT is currently built with `new PrimedTnt(EntityType.TNT, level)`, which leaves it without an owner. The existing `tnt.getOwner()` call only reads the owner, so it fixes nothing. I'll use the constructor that takes level, position and owner, passing the player's eye-level position and the player. That makes the `EntityType` import unnecessary. The later `setPos` call repeats the same coordinates, so it's harmless, and I'll leave it and the fuse logic alone. The spawn still happens only when `!level.isClientSide()`.

The test helper `tooltip(Item)` calls the old four-argument form, so it has to call the new method instead. It can pass `TooltipDisplay.DEFAULT` and collect lines with `lines::add`. The tests should check the exact strings and format lists for each item, e.g. "BOOM!" in red bold followed by the grey ammo line. That catches lost lines, reordering or style drift. If practical, a launcher test should also check that the spawned TNT's owner is the player.